The commerce checkout screens need a view that can be looked up by ID and a shared vertical margin value. Neither is exposed in this generated resource class today, so module code referring to them cannot compile. Both references are needed so the checkout layouts can be wired up and spaced consistently.

This resource class exposes nested id, layout and dimen classes. The id entries are hard-coded integers that run consecutively up to view_widget_cell_title at 2080571840. The dimen entries are not numbers; each one forwards to com.nexolife.nancyamancio.R.dimen. Checkout code now needs an ID for the view it shows and a dimension for its vertical margins, and neither exists here. So I add view_to_display in id with the next free value, 2080571841, and add commerce_checkout_vertical_margins in dimen, forwarding to the app-level R the same way its neighbours do.

The risk is a mismatch. The integer must not collide with any other ID in the same range. The app's R.dimen must actually define commerce_checkout_vertical_margins, so the matching dimension resource probably needs to exist in the app module's values. I also still need to check that the layout using view_to_display assigns that same ID. A build that compiles against both references, and a checkout layout that inflates and finds the view by ID, covers it.